When a user leaves the app and comes back to it, the "execute" (deeplink) statistic is not sent again. Only the first launch reports it. Returning to the foreground should count as another execution and send the statistic again, so usage numbers reflect real returns to the app.

The application class counts started activities in its lifecycle callbacks by raising `startedActivityCount` on start and lowering it on stop. Nothing reacts when that count falls to zero and then rises again, so the execute statistic goes out only on the first launch path. I want a foreground signal. When a stop brings the count to zero and the activity is not changing configurations, I mark the app as having been in the background. On the next start that brings the count to 1, I post a `ForegroundEvent` on EventBus. I use the existing counter rather than a per-activity hook because it sees the whole app. The background flag keeps the very first start from counting as a return, and it keeps rotation from counting as one. Whatever sends the deeplink hit probably still needs to subscribe to `ForegroundEvent`, and I need to check that part.

The test stops every open screen, waits, then restarts the last one. It then expects exactly two deeplink hits. `startedActivityCount` is static and carries over between tests, so I reset it to 0 by reflection before launching home. Otherwise the transition through zero would be missed.